The hand-written QuickActionResponse serializer only compiles because the file switches off Kotlin's visibility errors and opts into internal serialization API. It also depends on a network-library helper that digs out another serializer's child serializers. Its decode locals for the two locker fields are declared with types that probably no longer match what their serializers return. The file should build without those suppressions or that helper, so the module stops depending on hidden members.

Today the file opens with a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. It imports childSerializersOf from jar_core_network and uses it to define an internal extension property, QuickActionResponse.Companion.serializers, which returns the child serializers of QuickActionResponse.serializer() as an array of lazy KSerializer<Any>. Those suppressions hide real compile errors, so a change in the library or the plugin could break this code without any clear warning. The same pattern appears in several sibling serializers, which are moving off childSerializersOf at the same time.

I plan to delete the suppressions, the import and the extension property, and not replace the property with another wrapper. Before that, I need to check the rest of the project for anything that still reads QuickActionResponse.Companion.serializers, because those callers will break.

In deserialize, festiveLockerDetails is declared as FestiveLockerDetails? and lockerDetails as LockerDetails?. The values come from FestiveLockerDetailsSerializer and LockerDetailsSerializer, which probably produce CardInfo and BannerInfo. I will retype the locals to CardInfo? and BannerInfo?, update the comment above them, and confirm that the constructor call still accepts those types.

A test should round-trip a QuickActionResponse with both locker fields present and with both absent. It should check that the absent ones decode as null, and that savingsGoalCardData and activeSIPList still decode correctly next to them.